On Samsung phones the band often does not reconnect on its own after it goes out of range and comes back. Today the app waits for a long retry of about 35 seconds before the link returns. The band should relink as soon as it is back in range. Separately, the low-battery notification needs to be posted on the app's notification channel so it shows correctly on newer Android versions.

When the link drops, the disconnect handler in SCharmConnection closes the BluetoothGatt and then resets the link. The connect path is given an autoConnect flag, but that choice is lost once the client is closed. On Samsung phones the stack only brings an autoConnect client back if the client is still open, so closing it throws that away. What remains is the app's own retry, which comes roughly 35 seconds later. I plan to store the autoConnect flag at connect time. I also plan to track whether a disconnect was asked for explicitly. On an unrequested drop with autoConnect on, I keep the gatt as mGatt rather than closing it. The alternative is to reconnect right away in the handler, but that opens a new client every time, and clients pile up. An explicit disconnect must still close the client, and a new connect clears the flag.

The test sets the manufacturer to samsung, connects, and records how many gatt clients the device has. It then drops the band, waits, and brings it back in range. It asserts the connection status returns to 2, the client count is unchanged (so no retry opened a new client), and the band reports itself linked. The battery test should also check that the notification uses CHANNEL_ID, because the builder now sets the channel on O and above.